In the free collage editor's Background panel, catalogue backgrounds that are not yet downloaded appear with their thumbnail and a "↓" mark. Tapping one does not download it. The canvas background does not change to it either. The tap should download the background, the way the shop does. Once the download finishes, the list should show the entry without its "↓", and that background should be selected and drawn on the canvas. Otherwise these backgrounds cannot be used from the panel.

Right now `onItemSelected` treats every tapped position the same. It clears `customImage`, records `selectedPosition`, hides the custom panel and goes on to apply the entry. For an entry that is still to download, that means applying a background whose file does not exist yet. The adapter decides whether to show the "↓" mark with an inline test: not `getDownloadState() == 2` and not type 0. I want that test as a static helper `toDownload` on `BackgroundAdapter`, so the mark and the fragment can never disagree. In `onItemSelected`, when the position is above 0 and inside `stickers` and the entry is `toDownload`, I'll enqueue `DownLoadSingleFileWork` for it, remember its file name in a `downloading` field, and return. Index 0 is probably the default entry, so it stays untouched.

I considered waiting on the work's result. But the fragment already observes the sticker list, and that observer runs again when the download record changes. So after scrolling to `selectedPosition`, the observer can scan from index 1 for the entry whose file name matches `downloading` and whose state is 2. On a match it clears `downloading` first, so later reloads don't pick the entry again, then calls `setSelected` and `onItemSelected`. Matching by file name rather than by index survives the list being reordered or rebuilt. A test should open a free collage and find the thumbnails and "↓" marks, tap one and run the download work, then check that the mark is gone and the canvas shows the background's colour.